The post detail screen crashes if the user taps the comment box, the like button or share before the post has finished loading, or if an event bus message arrives first. It should ignore these actions until the post data is there.

In PostDetailActivity, mPostEntity is a lateinit property, probably assigned only after the detail request returns. The tv_cmt click listener, likePost, showShareDialog and onEventBus all read it directly: they use its nickname, id or share_title. If the user taps early, or the load fails, or an event such as isCreateGameDynamicCmtEvent is posted while the screen is still loading, Kotlin throws UninitializedPropertyAccessException. The simplest fix is an early return guarded by ::mPostEntity.isInitialized at the top of each of these entry points. Making the property nullable would mean touching every use across the class, which is more churn than this needs.

GameTopicPostDetailActivity has the same pattern with postEntity, so I guard its tv_cmt listener, likePost, onEventBus and shareViaUmeng the same way. Other readers of mPostEntity still need a look. A test should open the screen, trigger each action before the data arrives, and check that nothing crashes and nothing happens.